When I switch from one radio station to another, the new station briefly reports the previous station's song. That song can then end up in recently played under the new station's name. After a switch, only the new station's own track should be shown and recorded.

Right now `PlaybackConnection` takes the display title, title and artist from `playerMetadata` first. It falls back to the current item's `metadata` only when the player's value is null. Just after a switch, the player's metadata still holds the previous station's ICY track. That stale track gets passed to `nowPlaying.submitRaw` under the new `stationId0`. The existing comment even calls this ordering the reverse of the station-label lookups above it. The service fills the current item's metadata with the ICY title, so the item is the fresher source.

I'll pick one source object, `metadata ?: playerMetadata`, and read all three fields from it. I'm choosing this over flipping each field's elvis separately. That would let title and artist come from different objects, so a new station's title could be paired with an old artist. The player's metadata stays as the fallback for when there is no current item.

A test should play station A with its own title, then switch to B. It should wait for B's title in recently played and assert that no B entry carries A's song. This probably needs the stub server to send a different title for each station.